Several test classes each carry their own private copy of the same small wait conditions: one that waits for an activity to finish, and one that waits for a particular toast text. Other tests write these conditions out inline as anonymous callables. The duplication is noisy and easy to let drift. The test suite should define these waits once and use them everywhere.

In this sign-in test, signInWithTheClassCode waits through a private static finished(Activity) that returns a Callable checking isFinishing(). wrongCodeIsRefused builds an anonymous Callable that compares ShadowToast.getTextOfLatestToast() with the expected failure text. FeedbackWebAboutTest, ClassAlbumTest, LodgingShuttleTest and SettingsTest have near-identical private finished or toast helpers. StartAndMenuTest writes both conditions inline. TestSupport already owns waitFor, so it is the natural home for the two conditions.

I'll add public static finished(Activity) and toast(String) to TestSupport with the same bodies, and import ShadowToast there. Then every call site changes to TestSupport.finished and TestSupport.toast, and the private copies go. In this file that means removing finished and replacing the inline toast callable. The behaviour stays the same: one is an isFinishing() check, the other an equals against the latest toast, with the expected text as the receiver so a null toast just gives false. After this, the Callable import here may be unused and needs a check. The existing tests serve as the check, since they should pass unchanged.